Our Robolectric UI tests start activities directly through ActivityScenario in every test class, and each test decides for itself whether to close what it started. Many tests never close their scenario, so activities, and probably what they hold, can outlive the test and affect the next one. Every test class repeats the same launch boilerplate. I want one shared way for tests that extend the common test base to start an activity, from a class or an Intent, so that cleanup is uniform and tests stay independent regardless of run order.

Right now each test calls ActivityScenario.launch itself, with either a class such as MainActivity::class.java or an Intent, as in the SettingsActivity launch built from the drawer's started intent or the "app_shortcut_settings" shortcut intent. Some tests close the scenario: `main.close()` in the drawer test, and `.use` and `.close()` in the what's-new test. Others never do. theRowsShowTheLicenceThemeAndVersionAndStoreWhatTheyChange launches SettingsActivity and leaves it running, and the licence, connection-list and account tests do the same with MainActivity. Whether anything gets torn down depends on each author remembering to do it.

All these classes already extend AppTest, so that is where the fix belongs. I'll give it a `launch` helper with two forms: one that takes a class and a reified `launch<T>(intent)` that takes an Intent. Both probably call ActivityScenario.launch, keep the scenario, and close every remaining one after the test. The helper has to return the ActivityScenario itself, because callers still use onActivity, close and `use` on the result. I could instead add close calls to every test, but that repeats the current pattern and will be forgotten again. A JUnit rule per class would spread the same setup across many files, while the shared base class already exists.

The tricky part is scenarios the test closes itself. The settings test closes `main` before launching SettingsActivity, and the what's-new test closes inside `use`. So the teardown has to cope with a scenario that is already closed, and I still need to check how ActivityScenario.close behaves when called a second time. Teardown should also close in reverse launch order, so the newer activity goes first, as it would on a real back stack.

Next, I'll switch every call site in these test classes over and remove the now-unused ActivityScenario imports. Other test files probably need the same treatment. The check is that the whole suite still passes, including tests that launch several activities in a row. A test that leaves its activity open must no longer affect the next test: for example, the what's-new test's "first run" assertion on lastRunVersion should hold whichever test ran before it.